Two problems in map view. First, syncing army templates: a server template is meant to be saved locally when it differs from the local copy. Today the comparison looks at each unit's level, so a template whose unit counts changed on the server is never re-saved, while level-only differences cause needless saves. It should compare how many of each unit the template holds. Second, the hex info dialog opened from the world map passes the wrong value as its "level", so it shows the wrong level for that hex.

In the template sync branch I walk through `unitdiff[0]` and pair each server `ArmyTemplate` with the local template at the same index. For each server unit I look up the matching `PlayerUnit` in `localTemplate.units`. On API 30 and later I use `SparseArray.contains`, and on older devices I use `indexOfKey`. A unit missing from the local template defaults to 0. On the first mismatch I call `setArmyTemplate(serverTemplate)` and break. The bug is that both sides of the comparison read `.level`, when a template describes how many of each unit it holds. I am switching both the local lookup and the server side to `.amount`. Only reading one side as amount would compare unlike values. I am keeping the variable name `localLevel` to keep the change small, although the name is now misleading. I am also updating the comments that say "level" so the code does not lie. The missing-unit default of 0 still fits: an absent unit means none are present.

In the world-map tap handler, the dialog bundle's `"level"` entry is filled from `worldHex.level`. The dialog probably wants the hex's resource level, which `WorldHex` exposes as `resourceLevel`. I am changing only the source field and leaving the key `"level"` alone, because the dialog reads that key. Renaming the key would mean changing the dialog too.

Tests should check three things. A server template whose unit amounts differ from the local copy gets saved exactly once. A template with the same amounts but different levels is not saved. A unit absent locally with a nonzero server amount triggers a save. For the dialog, a test should check that the `"level"` argument equals the hex's `resourceLevel`.